Two problems with resuming and switching episodes on the third-party movie detail screen. When the saved history points to an episode on a later page, such as episode 11, which opens the second page, the episode page tabs stay on the first page instead of the page holding that episode. And after episode 1 has been playing for a few seconds, clicking another episode can leave a history record that pairs the new episode with the old episode's progress. Resume should land on the right page tab, and switching episodes should not write a mismatched record.

The resume test already checks that history for episode 6 selects position 5 in playSourceAdapter and seeks to at least 600000 ms. It never checks resTitleAdapter, the adapter for the episode page tabs. So the activity probably restores the episode but leaves the page tab at its default of 0. The fix should derive the page from the restored episode's index, not just highlight the episode. Index 10 is the first episode of the second page, so the test gives a history at index 10 with url("2001", 11) and checks that resTitleAdapter has position 1 selected. That also covers the page boundary.

For the click test, I let episode 1 play for 5000 ms with idle(5000) before clicking position 2. That way a real playback position exists that could leak into a save. After the click, the player should be playing url("2001", 3). There should be no PlayHistory row for movieId "2001" at that point. This probably means the save on switch runs after the new url is set but still reads the old video position, so it writes episode 3 with episode 1's progress. The existing full-screen and back-press checks stay as they are.